The editor has a set of faults. The favourite star does nothing when tapped. A photo that fails to open says "save failed". A photo the face detector cannot read crashes the editor. Chest and abs stickers sit at raw fractions instead of inside the photo, and those tools start with no sticker at all. Switching tools carries over undo state, eraser state and the beard auto-select. Clear and reset can spin without ending. A material delivered off the UI thread touches views. The star should favourite the selected material, with VIP items going to the pro screen for non-pro users. Each tool should start clean.

Today the star button in the editor has no click listener. `updateMaterialType` only toggles its visibility and stores `materialType`, which nothing reads. I want a tap to do two different things. When the filter list is in the panel, it keeps its own favourites, so I ask it to reset its adapter. Otherwise I flip the selected material's favourite flag on `ChestItem` in Realm by `uniqueID`, update `selectedMaterial.isFavourite` and the star's selected state, and refresh the `DoubleListFragment` so the list matches. A VIP material from a user without pro opens `ProActivity` and stops there. To find the panel fragment I need a typed lookup by `R.id.editor_panel`. The tests already have exactly that helper, so it moves onto the activity as `panel`, and `MainActivityTest` and `EditorToolsTest` call `activity.panel(...)` instead. The now-dead `materialType` field goes away.

Tool state leaks between tools. `openTool` sets `progressMode` but leaves `stickerController.currentEvent`, `eraserEvent`, `colorMask`, `erasing` and the undo/redo button selection alone. `beardSelectActive` is a static that `onFilterLoad` sets to true and nothing clears. I'd rather reset all of that in one place, `openTool`, and make `beardSelectActive` equal `mode == ProgressMode.BEARD` there, so the beard list applies its first beard once, only when the beard tool opens. `onDestroy` also clears the static, because otherwise it survives into the next activity and into tests. `MainActivityTest.tearDown` clears it as well.

Several robustness issues come next. `FaceDetector.detectFaces` can throw a RuntimeException on a photo it cannot read. I catch it on the executor, log it, and pass null faces on, so the tools fall back to their defaults instead of crashing. The open path shows `editor_save_failed` when the bitmap is null; that should be `editor_open_failed`. `onFirstAction` calls `resetFace()` unconditionally; I guard it on `faceLiteEvent != null`. The clear and reset loops in `onShapeClear`, `onLayerTop` and `onReset` use `while (...canUndo()) undo()`. If an undo doesn't immediately flip `canUndo`, which is probably the case when undos are queued to the render thread, those loops don't terminate. Counting down from `undoCount()` bounds them. `onLayerTop` keeps its null check on `stretchEvent`.

`applyMaterial` is also called from the list's download thread, and it mutates views and sticker events. I split the body into `loadMaterial` and have `applyMaterial` post it with `runOnUiThread`. The `info` and `file` parameters become final for the runnable.

For chest and abs, `presetPoints` are fractions of the photo's frame, but `setStickerPoint` gets them raw. I scale even indices by `ratioLayout.getWidth()` and odd ones by its height. `onToolOpen` and `onToolView` should load a default sticker right away. I run `Bitmap111Loader` with `DEFAULT_PRESET_B` for chest and `Bitmap222Loader` with `DEFAULT_PRESET_A` for abs on the executor rather than wait for a list pick. I also add `brushEraser`, which toggles the eraser together with the touch layer and its move callback. The album save switches from `MediaScannerConnection` to `MediaScanHelper.scanFile`, which takes a File.

Tests should pin down several things. Undo and redo buttons and counts must follow the current tool after switching. A clear must remove exactly `undoCount()` steps. The beard list must auto-apply its first material only while `beardSelectActive` is set. The store test exercises that with a bundled beard. Opening with a detector that throws must reach the editor. A save after cleaning must still produce an image of the right width.